In the order-log adapter's method that bolds bracketed segments, the local variable tempCursor has a misleading name. It is the running position in content that marks where the next plain-text slice begins. It should get a clearer name so the loop reads more easily. Behaviour must not change.

The method walks over content using matcher.find(). For each match it first appends the plain text from tempCursor up to matcher.start(). It then strips the first and last character of the match. On API 21 and above the stripped text is appended in bold, and below 21 it is appended plain. After that the variable is moved to matcher.end(). Once the loop ends, the remainder from that position is appended, or the whole content if nothing matched. The variable is not temporary at all: it is the main cursor that carries state across loop passes and into the tail append. The "temp" prefix suggests it is throwaway, which hides its real role.

I'm renaming it to cursor at its declaration and at every use: the per-match substring, the assignment from end, and the final substring. A wider restructure, such as dropping isFind, is tempting, but this is meant as a pure rename. The name is local to the method, so nothing outside it needs to change. Any existing test should still pass unchanged. A useful check is that "a<b>c" still gives "a" plus a bold "b" plus "c", and that text with no match comes back unchanged.